In the game screen's move history, the "first move" button does not jump to the first move, and selecting a move index past the last one is not treated as returning to the live view. Separately, tracker disposal when the screen is cleared is unreliable. The history navigation should behave predictably and cleanup should always happen.

Today onCleared launches a coroutine on viewModelScope to call tracker.dispose(). By the time onCleared runs, viewModelScope is probably already cancelled or about to be, so the launched block may never execute and the tracker leaks. dispose() seems callable directly here, so I call it synchronously instead of wrapping it. I still need to confirm it isn't a suspend function anywhere.

In selectMove, when not already in history view, only index == lastIndex maps to null, meaning stay live. Any larger index falls into the else branch and becomes a selected position that doesn't exist. Using index >= lastIndex covers that. FirstMoveClicked currently passes -1, which the comment says means leaving the history view. From history view that exits, and from live view it selects -1. Either way it never shows the first move, so it should pass 0. Tests should check three things: FirstMoveClicked selects position 0 from both the live view and the history view, an index above lastIndex keeps the live view, and onCleared disposes the tracker.